In PortResponseReader, the loop comment and the private helper it calls both say "read". At least for RawPort the helper actually peeks. Anyone reasoning about whether bytes are consumed between parses gets misled. The naming should match what happens, without changing behavior.

The loop in PortResponseReader runs while isPortOpen(port). Each pass it calls a private helper with a size of 65535, and if the result is not empty it hands it to parser.parse along with its size. The helper is called readBytes, and the comment says the loop "reads" up to 65535 bytes. But for a RawPort the helper returns port.peek(size = size). Peek semantics usually mean the data is not consumed, so "read" gives the wrong picture of what the parser sees on later passes. I'll rename the helper to peekBytes, update its single call site, and change the comment to say "peeks at".

I'm not changing the when branches themselves. I still need to check whether the other port types in that when also peek. If any of them truly reads, the new name would mislead in the other direction. This is a pure rename of a private function inside one class, so no other callers should need updating, and I'll confirm that with a search. Behavior stays identical, so existing tests of the reader loop should pass unchanged, and no new test is needed.